The Robolectric tests repeat the same setup steps in several places. Opening the conversion settings screen from the start screen, picking a profile by name in its spinner, and running the main looper are each written out by hand. ConversionSettingsActivityTest and ConversionQueueTest each carry their own copy. I want one shared way to do these steps, so the tests stay consistent and shorter, and changes to the flow only need making once.

At present the shared Fixtures class only offers file helpers and waitUntil, which calls shadowOf(Looper.getMainLooper()).idle() directly. ConversionSettingsActivityTest has a private open() that clicks btnConvert, builds ConversionSettingsActivity from the next started intent, and idles. It also has a select() that walks all of spnProfile, selecting each item whose text matches, and then idles. ConversionQueueTest spells out the same sequence inline and calls the looper idle in several spots. I'll move all three steps into Fixtures as static helpers: idle, open settings from a MainActivity, and select a profile by name. waitUntil will use the new idle helper too. The open helper returns the activity itself rather than the ActivityController, because every caller only ever used get().

In the settings test, open() and idle() shrink to thin wrappers and select() goes away. In the queue test, the inline spinner loop and the looper calls go away. The profile lookup keeps the same exact-match behaviour, and if no name matches the spinner's selection is left as it was. Behaviour must not change, so the existing tests, still passing, are the check. I also want to look at whether the settings test still needs its @After that resets AppSettings.counter.